The progress-saving and download code talks to the database through a misleadingly named video store (countryStore) and fills UsageRecord fields named hits, total and enabled. That hides that these fields hold a video id, watched seconds and a watched flag. The data layer should use names that say what each value is. Stored data and behaviour should not change.

Right now ProgressRecordSaver gets a CountryStore from progressSyncManager.database.countryStore(). That is only a wrapper around the Video DAO's insert, built in AppDatabase as CountryStore(videoDao()::insert). The saver inserts the VideoEntity through it, then builds a UsageRecord with hits set to video.id, total set to the stored progress and enabled set to the watched flag. Nothing about those names says "video id", "seconds" or "watched", so readers have to guess. I plan to drop the wrapper and call videoDao() directly, typed as EntryStore. I will also rename the UsageRecord fields to videoId, timeSeconds and isWatched. I prefer this to keeping the wrapper with better comments, because the wrapper adds nothing. The values written, including the run-time Instant, stay the same.

The same rename has to reach ProgressPercentSaver, DownloadStartTask, VideoProgressManager, the UsageRecord class and the countryStore removal in AppDatabase. LevelState's count, level and limit become videoId, quality and priority, and the tests are updated to match. A test should check that a saved row reads back as video id, seconds and watched flag in that order.